The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. That literal hides intent from readers and lint checks. The preference access mode should be spelled out explicitly, with behavior unchanged.

The static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a reader has to know the constant's value to see that, and static analysis tends to flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE in both places. The reader and the writer must use the same mode, so changing only one would be inconsistent even though the value is equal.

I still need to check that Context is imported in this file. The class is an IntentService and getStatus takes a ContextWrapper, but neither fact puts the import there. If it is missing, I'll add it. Nothing else changes. The null checks on prefs and editor stay, and so does the PREFERENCE_STATUS handling with its UNKNOWN fallback. A test only needs to confirm that a status written by setStatus is still read back by getStatus.